In the rating selector, the confirmation toast "設定完成" is shown with a bare 0 as its duration argument to ToastHelper.makeText. Readers cannot tell what the 0 means without checking the Android docs. The duration should be written in a self-explaining form so the intent is clear, and the toast should still show briefly, exactly as it does now.

RatingSelector has two success paths. Both restore the divider colours, make userprofileEdit_ppin_textView visible, and then call ToastHelper.makeText(0, fragment.getContext(), "設定完成").show(). The first parameter is probably the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. The file already does this kind of clarification: there is a "0 is View.VISIBLE" comment next to a call that now uses View.VISIBLE. The toast duration was simply never named the same way.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I prefer that to adding another explanatory comment or a local constant, because the platform constant is what readers already recognise and it cannot drift from the framework value. Behaviour does not change, since the constant equals 0. I should confirm that ToastHelper.makeText treats its first argument as a duration and hands it to Toast. No other code has to change. A test, if any, would only need to check that the toast still appears with the short duration after a rating is set.